The sync service that pulls external charge records and kilometer readings from the wallbox checks result codes against bare numbers: 503 for a locked list and 10002 for a failed transfer. The same literals recur in four switch statements and two close-connection guards, so a reader cannot tell what 10002 means without digging into the networking code. If that code ever changes, these checks could drift silently. The sync service should refer to these result codes by meaningful names shared with the networking layer, and its behaviour must stay exactly the same.

Right now SyncDatabaseService reads result.responseCode in several places. The per-record loops and the post-loop handling for both the charge-record and kilometer-reading syncs switch on it. A 503 maps errorRessource to R.string.AlertView_List_Locked_Message, and a 10002 maps it to R.string.TransferFailed. When closeConnection is set, the code sends the Close request only if the code is not 503, because a locked wallbox should not receive a close. The number 503 is the standard HTTP "service unavailable" status. The number 10002 is not an HTTP status at all. It is probably an internal code that NetworkConnection produces when an IOException occurs, and nothing in this file says so.

The fix is to use named constants owned by NetworkConnection, since that class produces the codes. I'm adding RESPONSE_CODE_SERVICE_UNAVAILABLE and ERROR_CODE_IOEXCEPTION there and using them in every switch label and in both `!=` guards. I considered a file-local constant or an enum here. A local constant would just duplicate knowledge the networking layer owns. An enum would mean reworking ConnectionResult, which is more than this cleanup needs. The constants must be compile-time int constants, static final with literal initializers, or they cannot serve as case labels. Their values must equal 503 and 10002 exactly. I also need to check that NetworkConnection itself emits 10002 through the new constant rather than a second copy of the literal.

The same cleanup applies in RestService, whose command switch uses 1, 2 and 3 for GET, POST and DELETE. Those get named request-type constants on DordatiaUri. Callers that pass these command types probably still use bare numbers, so they need a look too.

Since the values do not change, behaviour should be identical. A test should pin that down. A 503 result sets the locked-list message and suppresses the Close request. A 10002 result sets TransferFailed and still sends Close. Any other failing code leaves errorRessource untouched. A unit test can also assert the two constants' numeric values so the mapping cannot drift.